The browser canvas code works, but the names it relies on say the wrong thing. A link's kind is read through something called "type2" and its target window through "label". A form's action and method are read as an image's "alternate" and "title". The auth record's bytes sit in a variable named like the current page. This makes the submit and link handling very hard to follow and easy to break. I want these call sites to read as what they actually do: link type, link target, form action and form method. Behaviour must stay exactly the same.

Right now BrowserCanvas reads link metadata through LinkItem.getType2() and getLabel(). The first returns a code set by setUrl: 0 for ordinary links, 1 for mailto/emailto, 2 for tel, 3 for javascript. The second returns the target attribute, which is compared against "_blank" to decide whether to open the phone browser. In submitRequest, the form's action comes from ImageElement.getAlternate() and its method from getTitle(). Controls are gathered with findAllByClass(Control.ownClass). None of these names matches the meaning, so anyone reading the submit path thinks it is dealing with an image's alt text.

LinkItem and ImageElement are being renamed alongside this change, so the right move is to update the call sites to the new accessors. Wrapping the old names would leave the confusion in place. In BrowserCanvas that means using getLinkType() in both the activation branch and the command-selection switch, and getTarget() for the "_blank" check. It also means getAction() and getMethod() in submitRequest. I'm also switching the control lookup to Control.class, which probably matches what findAllByClass expects. I need to check that its signature and the use of Control.ownClass elsewhere agree before I rely on that.

There are two small local cleanups. In the auth-loading block I'm renaming the record buffer from "page" to "record", because "page" is also a field used further down and the shadowing is misleading. In the registration path, userStr is reassigned to userName only to call getBytes. Calling userName.getBytes() directly gives the same bytes and drops the reassignment. I should confirm userStr isn't read again later in that block.

This is purely a naming change, so the existing comparisons, numeric codes and record IDs must not move. One quirk stays as it is: getMethod().trim() is called before the null check, so a null method would still throw. That is not my concern here, but I won't pretend the check guards it. For tests, the BrowserTest parsing case should assert getLinkType() == 2 and getTarget() == "_blank" for a tel link. The form case should assert getAction() == "/go" and getMethod() == "GET", so the renamed accessors are pinned to the parsed attributes.